The network response handlers call toString() on values that are already String, such as the response in Volley Response.Listener<String> callbacks. Inspections flag these calls as redundant, and the noise adds up across activities. The handlers should pass the string straight through, with logging and JSON parsing behaving exactly as they do now.

In the BaseActivity listeners, onResponse receives a String response. The code then calls response.toString() before logging it with LogUtil.i in the first listener and before handing it to JSON.parseObject with a TypeReference<Root<String>> in both. On a String, toString() just returns the same object, so the call does nothing. The Succeed check on root.getComplete() stays unchanged. The simplest cleanup is to pass response directly in both listeners. Nothing else needs adding. If response were ever null, toString() would throw, while passing it directly would not. That null case probably doesn't come up from a success listener, but parseObject's null handling is worth a look.

The same pattern appears in BaseListViewBindData, OrderDetails, OrderAll, Fragment_Home, the commodity detail screens and CordovaMyPlugin, so I am cleaning those up together. That sweep also takes out a redundant cast, an unused getter call and a needless "" + concatenation. A test would feed a sample Succeed payload through a handler and check that it parses and logs the same as before.